Starting telemetry sends device information inconsistently. A fresh start can send it twice, and a configuration reply that arrives after telemetry is stopped or restarted still sends device information and begins batching. Each start should send device information once, and stale configuration replies should have no effect.

Right now `start()` calls `trySendDeviceInformation()` at the very top, before the `null == _runnable` check. That means it runs before a fresh start has set up its runnable. The configuration callback inside the guarded block then calls it again, so a new start can produce two sends. The callback also never checks whether its `runnable` is still the current `_runnable`. If `stop(conferenceId)` or a restart happens while the configuration request is in flight, the old callback still sends device information and calls `batch()`.

I will move the unconditional call to the end of `start()`, after the handler check, so it sees the state a new start creates. Repeated JOINED or FIRST_PARTICIPANT events still trigger a send. In the callback, I will return early when `runnable != _runnable`, which drops stale replies before they send or set `_next_publish_in`. Whether the end-of-start call and the callback together really add up to one send probably depends on what `trySendDeviceInformation()` checks, so I need to look at it. A test should cover three things: one start sends once, a repeated start sends again without restarting sampling, and a stop before the configuration arrives leads to no send and no batching.